The telephony wrappers for dual-SIM devices are hard to read because their parameters and locals carry meaningless names such as paramContext, paramString, localConnectivityManager, localSettingNotFoundException, localException2 and an int called bool. In DoubleTelephonyManager the constructor, getCurrentNetCard, getSmsFragmentText and getCurrentMobileState are affected, and similar names appear in sibling classes. Rename these to plain, descriptive names that say what each value holds, so the code is easier to review and maintain. Behaviour, public signatures apart from parameter names, and return values must stay exactly the same.

Right now DoubleTelephonyManager takes a Context called paramContext in its constructor and in getCurrentNetCard and getCurrentMobileState, and a String called paramString in getSmsFragmentText. Inside getCurrentMobileState the result is kept in an int named bool, even though it can be 1, 0 or -1. The caught exceptions are localSettingNotFoundException and localException2, and the ConnectivityManager is localConnectivityManager. These names tell a reader nothing, and bool actively misleads, because the method's own comment describes a three-state result.

I am going to rename, not restructure. The Context parameter becomes context. The SMS text becomes text. The result variable becomes state, the manager becomes connectivityManager, and the exceptions become e and e2. I could also tidy the logic, for instance returning early instead of setting state in several branches. I am leaving that alone so the behaviour is easy to confirm. The order still matters. The secure setting "mobile_data" is read first, and the reflective getMobileDataEnabled call runs only when SettingNotFoundException is thrown. If the reflection fails, the result is -1. The constructor must keep calling getApplicationContext() on the new parameter name.

Java allows a catch variable named e inside a method whose parameter is context, so that causes no clash. The inner catch uses e2 because it sits inside the outer catch block, which already declares e. The constructor assigns this.context = context.getApplicationContext(). There the field has to be qualified with this, because the parameter now hides it. The other methods still need a check on whether they read the context field or the parameter after the rename. Since both hold the same application context, the outcome should probably be the same either way.

The same cleanup goes across the related classes so the style matches. That covers the other DoubleTelephonyManager variant (its getCurrentNetCard, getCurrentNetCardWithUnknowState, beginMMSConnectivity, endMMSConnectivity and getConnectActionCardId), plus TelephoneEnv.getApnSetIntent and SecondaryPhoneCard.phoneCall. Tests should pin down that getCurrentMobileState still returns 1, 0 or -1 for the same inputs. They should also check that getSmsFragmentText still returns the divided message parts unchanged.